The request-loading code in ExitActivity is hard to read. The queue field and the request variable have unclear, inconsistent names. The doc comment on the app-loading method mixes in a non-English word. Make the names and the comment plainly describe what they hold and do, with no change in behaviour.

ExitActivity keeps a Volley RequestQueue in a field named nq. loadApps creates that queue, builds a StringRequest held in a local named jsObjRequest, and adds the request to the queue. onDestroy stops the queue if it is non-null. The name nq says nothing. jsObjRequest suggests a JSON object request, but the object is a StringRequest. The Javadoc above loadApps contains a Russian word in the middle of an English sentence. None of this is a bug, but it misleads anyone reading the file.

I'll rename the field to queue and the local to request, and rewrite the comment in English. This is a purely local rename. I only need to make sure every use of nq in the class is updated, including the null check and stop call in onDestroy, which probably covers all the references. The URL, the listeners and the lifecycle handling stay exactly as they are. No test can observe this beyond the class still compiling and apps still loading into the grid.